In the gallery detail screen, a server error body that is not JSON or lacks a "message" field fails silently and the user sees nothing. Deleting a picture with no valid id also leaves the progress dialog spinning. Users should always get feedback.

Today both error branches in this activity parse response.errorBody() as JSON and read "message" with getString. If the body is not JSON, or has no "message" key, the call throws. The empty catch then swallows the exception, so no message is shown. I want that catch to report a generic error. sendErrorData already handles the error codes, which all show the same message, so I'll call it with null rather than write a second path. I still need to check that sendErrorData copes with a null argument by showing a fallback text, and whether it dismisses customProgressDialog. If it doesn't, the dialog could stay up on this path.

In deleteProfilePicture, customProgressDialog.show() runs before the id != 0 check. When id is 0 no request is sent, and nothing dismisses the dialog. Moving the show call inside the check fixes this. A test should cover an error body without "message", a non-JSON body, and a delete with id 0, where no dialog should appear.